In FrameHeader's bitrate lookup for MPEG version 1, each layer branch stores the table value in a temporary local and then copies it into bitrate. The extra variable adds noise. Simplify the lookup so it is easier to read, keeping the behaviour exactly the same.

Just before the versionIdx check, the code declares a local tableBitrate, and when versionIdx is 3 it reads the value from MpegAudioTables.BITRATES_V1_L2 or BITRATES_V1_L3, depending on layerIdx, indexed by bitrateIdx - 1. The very next statement copies it into bitrate. In the lines I'm touching, tableBitrate has no other use in either branch, so it is a redundant step. I'll assign the table entry to bitrate directly and drop the declaration. I still need to confirm that nothing later in that else block, such as the frame-length shift arithmetic the following comment describes, refers to tableBitrate. If something does, the compiler will flag it.

There is no change to behaviour. The same index is read from the same tables, and the result lands in the same field. Existing tests that decode V1 Layer 2 and Layer 3 headers should pass unchanged. Any bitrate-index boundary cases, such as the zero or highest index, remain whatever the surrounding checks already make them.